The card reader checks for a negative acknowledgement from the card by comparing byte 3 of a reply against the raw value 0x17, both when reading the balance and after writing a value. The meaning of that bare number is easy to miss, and any change to it could be made in one place but not the other. Both checks should use one named value, with no change in behaviour.

Today the balance-read path accepts a reply only if it is longer than 11 bytes, byte 3 is not 0x17, and byte 3 is 0 or 1. The write path throws "Failed to write value to the card!" when a reply longer than 3 bytes has byte 3 equal to 0x17 or 1. Only a comment says 0x17 means NAK. I'll compare against the NAK constant in both places. I need to confirm that NAK is reachable from this class and equals 0x17. If it is missing, I'll define it. Because 0x17 is positive, the byte-to-int promotion gives the same result whether NAK is a byte or an int. The != NAK test in the read path adds nothing, since byte 3 must also be 0 or 1, but I'm leaving that logic as it is.

Nothing else should change. The comment about 0x17 can stay, because it still explains the value. A test should pin the behaviour as unchanged. A write reply with 0x17 in byte 3 must still throw. A read reply with 0x17 in byte 3 must still be rejected. Read replies with 0 or 1 in byte 3 must still decode the 24-bit balance from bytes 8 to 10.